The notice list keeps its refresh-on-return switch under the name isFirst. The name wrongly suggests a first-visit check, yet a tap re-sets it. It should be renamed to say what it controls, with no change in behaviour, so readers stop misreading onResume.

In ClassNoticeActivity the boolean isFirst starts true, and onResume calls onRefresh whenever it is set. The item click listener sets it to the negation of alreadyReadFlag. So a tap on an unread notice keeps the next resume reloading, and a tap on a read one stops it. The doc comment above the field already says this, but the name says "first time". Someone reading onResume would probably think it is a one-shot guard that should be cleared after the first load. I want the name to state the intent, so refreshOnResume. The initial value, the condition in onResume and the assignment in the click listener stay as they are. I am not touching the force-unwrap of alreadyReadFlag.

This is a rename within the file. I'll check that nothing outside the class refers to the field; being private, it shouldn't. Alongside this I'm tidying the same notice flow: pushDate in NoticeDetailActivity becomes pushData, and NewsFragment loses a redundant cast, a dead `info.result` expression and a needless `?: null`. None of this should alter runtime behaviour. A test should check that returning from an unread notice reloads the list and returning from a read one does not.